The More tab has no way to browse featured profiles. Users can open news, videos, team profiles, info and similar entries from the menu, but they cannot see the users the app highlights. Add a "Featured profiles" entry to the More menu. Tapping it should open a list of featured users inside the More tab, with the Up arrow enabled like the other sub-screens, so that people can discover notable profiles.

The More container's menu-selection handler compares the tapped position against `ViewIds` constants. For each entry it builds a child fragment, sets its arguments, and calls `replaceChildFragment` into `ViewIds.container_fragments` under a tag. The videos entry, for example, uses the tag "fragment_videos" and then sets `retVal = true`. Nothing handles featured profiles today, so even once the menu lists that entry, a tap would fall through unhandled. I'll add a branch for `ViewIds.more_menu_featured_profile` next to the others. It enables home-up through `ProgressDialogs.setHomeUpEnabled`, creates `FragmentFeaturedProfiles` and replaces the child under "fragment_featured_profiles". Matching the existing pattern keeps back and Up behaviour the same as for sibling screens.

The fragment takes its arguments from `createArguments`, which receives a DB loader class and a remote loader class, each with its own Bundle. I'll pass the featured-users loaders with empty Bundles, since this list has no filter. The menu itself also needs the new entry with its string and icon, and `ViewIds` needs the new id. A test should tap the row in the More menu, scrolling to it if needed, and check three things: the fragment is shown under its tag, the Up arrow is displayed, and the featured users appear.